The Robolectric tests lean on a shared helper class named P5Steps, which wraps common UI actions such as opening a menu item, finding a page's list view and tapping a row. The name "P5" means nothing to anyone reading the tests. Many test classes also start their Javadoc with tracking codes like "E05:", "A08:", "C04:", "P07:" or "Issue 78:", which only make sense to whoever wrote them. I want the helper to have a plain name that says what it is, and the test comments to describe only the behaviour being checked. That way the suite reads clearly to new maintainers.

Today ContentsTest, AssessmentTest, ProjectCreateTest, FocusProductsTest and other test classes import com.renroza.salesdiary.P5Steps, or call it by its fully qualified name. They use P5Steps.menu(app, "Sync"), P5Steps.list(view) to get the AbsListView and P5Steps.tapRow. The name is a leftover label and carries no meaning. The same goes for the code prefixes in the class and method Javadoc, such as "E05:" on the Contents test and "A08:" on the assessment tests. The fix is a pure rename to AppSteps, plus stripping those prefixes so each comment begins with its description.

I choose a straight rename over deprecating P5Steps and keeping a forwarding alias, or adding a new class next to it. The helper lives only in test code, so no outside caller needs the old name, and a stub would just leave two names for one thing. The method names menu, list and tapRow stay as they are, and so do their signatures and behaviour. Only the class name changes. The lambdas passed to app.waitUntil and the adapter-count checks stay the same apart from the class name.

The helper class itself has to be renamed, probably along with its file. Every caller has to change as well, including the ones written out with the full package name, like those in FocusProductsTest. A search over the whole test tree for "P5Steps" should find nothing afterwards, and a search for the stray tracking prefixes in Javadoc is worth running too. No new test is needed, because the existing ones already cover the helper's behaviour. Success means the suite compiles and passes unchanged, and in particular the Sync list counts in ContentsTest (2 and 1) still hold.